Several drawing helpers give wrong pictures. `_copy_90` mirrors the image along its diagonal instead of turning it a quarter turn. When the view is much wider than the render's aspect ratio, a `GraphicView` stretches the image past the bottom edge instead of fitting it inside. A full-size `GraphicView` stops following later size changes after the first one. Some slanted triangles, such as (0,0), (8,2), (8,8), do not fill correctly. Rotations, letterboxing and fills should match what a user sees on screen, and tests should lock this down.

The main logic fix is in `_copy_90`. Today it writes each source pixel (x, y) to (y, x) in the target. That is a transpose, not a rotation, and the current test happily asserts that transpose. I want a clockwise quarter turn, so the target x becomes `getHeight() - 1 - y` and the target y stays x. For the 3×2 source in the test, that sends (0,0) to (1,0), (2,1) to (0,2) and (1,0) to (1,1). Those three points tell a rotation apart from a transpose and from the opposite turn, so the old assertions get replaced rather than extended.

For scaling, `onDraw` in `GraphicView` currently fits the width whenever the render is wider than tall. With a 320×240 image in an 800×300 view, that makes the destination 800×600, which spills off the bottom. The right test compares aspect ratios, `_width * getHeight()` against `_height * getWidth()`, and multiplying avoids float division in the comparison. The ray tracer view has the same condition and gets the same fix. After the change, the existing tall-view checks should still pass. The new wide layout should show red near the bottom left, blue at (390,290) near the right edge of a 400-wide image, and nothing at (600,100).

For full-size mode, `onSizeChanged` only rebuilds the buffer while `_fullsize` is set. Probably `createBuffer` clears that flag, so a second resize is ignored. I restore the flag right after `createBuffer`. The test lays the view out twice and expects the buffer to be 60×50.

The triangle case needs a direct check: (3,3) inside, (2,3) just outside the left edge, and the apex (8,8) filled with (9,8) empty. I still need to look at the rasterizer itself to see how it handles edges that aren't axis-aligned.